The dialogs style their components through Config under different method names. SaveAllDialog calls Config.configure, PrintRangeDialog calls Config.applySettings, and other Config helpers have similarly inconsistent names. Callers should use one consistent name for applying the theme to a component, so the API is easier to read and every dialog can be styled in the same, predictable way.

Right now SaveAllDialog passes the owner, itself, its range fields and label, its panel and its three checkboxes to Config.configure with the language. PrintRangeDialog does the same job through Config.applySettings. These are probably two names for one theming operation, and the split only invites confusion. I am settling on Config.applyTheme because that name says what the call does, and I will switch both dialogs to it. I am not keeping the old names as aliases, since aliases would leave the ambiguity in place. The same cleanup touches other Config entry points, such as runTask, requestFocusOn, getDefaults and isExtensionSupported, so the callers of those need updating as well.

In this file every call keeps its arguments and its order. The owner is themed before the dialog, and each component is themed before it is added. So this is a pure rename. I still need to confirm that applyTheme accepts the same argument types as configure did. Any remaining callers of the old names have to be found, because they would stop compiling. A build is the main check. A quick dialog test can confirm that the colours and fonts still apply.